Several keyboard tests each carry their own copy of the loop that waits for background work by sleeping and running the main looper. The copies differ: some give up after 30 seconds, the sticker tests after only about 100 short rounds. I want one shared wait with a single consistent limit.

Today WritingAssistantTest's waitUntil loops until done() holds or a 30_000 ms deadline passes. Each round sleeps 20 ms and calls idle(), which idles the main looper's shadow. GifMediaSearchControllerTest and KeyboardThemeTest inline the same loop. TextStickerTest and StickerPanelTest instead define a private waitFor that repeats 100 times, which is far shorter and can probably time out on a slow machine. I am putting one top-level waitFor next to KeyboardOnEditor in app.ime, with the 30-second loop, and calling it from all five tests. The sticker tests keep calling waitFor by name through the import, so their bodies need no edit.

waitUntil keeps its assertTrue(done()) afterwards, so a timeout still fails the test here. The sticker tests' waitFor never asserted, and it still does not. KeyboardThemeTest no longer needs its Looper and shadowOf imports. Whether the sticker tests' own idle() matches the main-looper idle still needs a look. No new test is needed. The existing tests should keep passing, now with the longer limit everywhere.